The view lookups in the word list adapter, and in a few other spots in the app, still cast every `findViewById` result by hand to `TextView`, `ImageButton`, `ImageView` or `Button`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. Lint flags them, and they add noise to code that is already verbose. Clean them up so the lookups read plainly, with no change in behaviour.

When `WordAdapter` inflates `word_item`, it fills a fresh `WordHolder` by calling `convertView.findViewById` for `tvWord`, `tvTranslate`, `tvPhonetic`, `btnFav`, `btnPlay`, `ivDown` and `btnShowMeaning`. Each result gets an explicit cast, and some are wrapped in extra parentheses. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the type of the `WordHolder` field being assigned. That makes every cast redundant.

I'll drop the casts and the stray parentheses. The imports for `TextView`, `ImageView` and `Button` then become unused here, so they go. `ImageButton` is probably still needed by other code in this file, so I'll check before touching it and keep it for now. Inference only works when the assignment target has a concrete type, so this relies on the `WordHolder` fields being declared with their real widget types. That needs a look, because a field typed as plain `View` would quietly lose its narrowing. I'll also confirm the project compiles against an SDK level where `findViewById` is generic.

The same cleanup applies elsewhere. In `MainActivity`, two dropdown adapters assign to a local `TextView tv`. In `BaseActivity.initAdLayout`, the result is assigned to a `final RelativeLayout`. Both targets are typed, so inference works there too. Behaviour is unchanged: the runtime checkcast still happens through erasure, so a layout/type mismatch fails as before. A build plus a quick run of the word list, which checks that fields bind and buttons respond, is enough to confirm nothing broke.